MainActivity's native banner setup and key handling pass raw integers to Android APIs. It uses -1 for the background color, -1 and -2 for layout width and height, 0 and 8 for visibility, and 4 for the key code. Comments are needed to explain what each number means, and one of those comments repeats the number. A reader has to know the platform's values to check the code, and a slip would be easy to miss. The wanted outcome is that these calls read as the named platform meanings. Behavior must stay exactly as it is today: a white, full-width, wrap-height banner, shown on load, hidden after retries run out, and the back key swallowed.

Right now MainActivity creates an ATNativeBannerView with auto size and calls setBackgroundColor(-1). It adds the view to nativeContainer with LinearLayout.LayoutParams(-1, -2). In onAdLoaded it calls setVisibility(0). When the retry count in onAutoRefreshFail reaches zero, it calls setVisibility(8). onKeyDown returns true when keyCode == 4 and otherwise defers to super. Each number matches a framework constant. -1 is Color.WHITE as an int, and it is also MATCH_PARENT. -2 is WRAP_CONTENT, 0 is View.VISIBLE, 8 is View.GONE, and 4 is KeyEvent.KEYCODE_BACK. The fix is to use those names directly. Nothing is computed differently, so behavior is unchanged.

I could have pulled the numbers into local constants in the class. That would just copy what the framework already defines, so referencing Color, View, LinearLayout.LayoutParams and KeyEvent is simpler. It does need imports for android.graphics.Color and android.view.View. KeyEvent and LinearLayout are already imported. The comments that only translated the numbers ("-1 is opaque white", "0 is View.VISIBLE") become redundant and can go. The comment about hiding when no attempts remain still carries meaning, so it stays, reworded to name View.GONE instead of 8. The comment on full width and wrap-content height also explains intent and stays.

Other places probably build the same banner. ExitAdDialog uses the same -1, -2 layout params, so I'll give it the same treatment so the two setups read alike. Its background color already uses Color.WHITE. Other raw-number call sites in the project may still need a look. There is no behavior to test beyond confirming it is identical. A quick check is that the banner still appears full-width and white on load, disappears once retries are exhausted, and that pressing back on this screen is still consumed.